The two permission prompt dialogs (call phone and read external storage) pass a long run of positional arguments, including bare `true`/`false` flags and an empty string. This is hard to read and breaks easily if the dialog's parameters are reordered. The calls should be readable, and each dialog should look and behave exactly as it does now.

Both helpers in PermissionAlertDialogHelper pass the same arguments to the dialog builder, except for the title. First come the left and right click lambdas and the `R.mipmap.ic_car` icon. Then come seven positional values: the prompt title, an empty string, the cancel text, the settings text, `true`, `Gravity.CENTER` and `false`. Nobody reading the call can tell what the two booleans or the empty string mean. I'll keep the lambdas and icon positional and name the rest: `title`, `confirmText` and `gravity`. I'll drop the arguments that only repeat the builder's defaults.

Dropping those is only correct if the builder's defaults really are an empty content string, `string_calcel` for the cancel button, and the same two flag values. I still need to check that signature. Any value that differs from its default must stay as an explicit named argument. A quick check should confirm that each dialog still shows its title, the cancel and settings buttons, and centered gravity, and that both callbacks still fire.